The delete step in the shares test confirms the dialog by hand: it casts the latest Robolectric dialog to an AlertDialog and clicks its positive button. That ties this test to dialog internals. It should confirm the way the rest of the reading steps do.

Right now, after tapping tv_delete in the detail view, the test takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog and calls performClick on the BUTTON_POSITIVE button. Those are the only reasons this file imports DialogInterface, AlertDialog and ShadowDialog. If the delete prompt ever stops being a support AlertDialog, or the button lookup changes, this test breaks on its own while the other step-based tests keep working. SharesTest extends ReadingSteps and already uses tap, shown and waitFor, so confirming the prompt belongs there too.

I'll replace the inline cast and click with a single confirm() call and drop the three imports that then go unused. I still need to check that confirm() exists on ReadingSteps or one of its parents, and that it clicks the positive button of the latest dialog. If it does, the test keeps its meaning: the delete is accepted, and the following waitFor(finished(detail)) and the Callable wait still show that the detail screen closes afterward.